On the forum "my posts/votes/sports" tabs, pulling to refresh while logged out leaves the refresh spinner running forever. Also, the vote-send tab does not reload its list when the user switches back to it. The spinner should stop without a login, and the tab should refresh when it becomes visible.

In the refresh path of ForumMyVoteSendFragment, a non-null mLoginBean triggers ForumRequestHelper.bbsforumlist. Otherwise the code only calls loadSuccess(), and nothing ends the pull-to-refresh on mAutoRefreshLayout, so the header probably stays stuck. The same logged-out branch is in the sibling fragments for sport take-part, send post, vote-vote and sport send. Each of them needs to call finishRefresh() before loadSuccess(). Another option is to hide this inside loadSuccess() in the base class, but that seems to be shared more widely, so I'll keep it to the logged-out branches.

For visibility, the view setup only runs initPullData() if the tab is already visible when the view is built. Later tab switches do nothing. I'll override setUserVisibleHint so it calls initPullData() when the tab becomes visible. It is guarded by !isFirst and a non-null mAutoRefreshLayout, so a call before the view exists is a no-op. A test should check that the spinner stops when logged out, and that switching to the tab triggers a reload exactly once after the views exist.